The notification dialog reads its intent extras (text, title, latitude, longitude, location name, location id, notification id) using hand-typed string keys that have to match, character for character, the keys the notifier uses when it builds the intent. Nothing ties the two sides together, so a typo or a rename on either side quietly produces null strings or a notification id of 0, and the dialog shows the wrong thing or refreshes the wrong notification. The dialog should read these extras through keys shared with the sender, so the two cannot drift apart.

Right now NotificationDialogActivity pulls every extra out of its intent bundle with literal strings such as "com.elbedor.notifier.notifier_text_key" and "com.elbedor.notifier.notifier_location_id_key". Each one is a separate copy of a key that the sender also has to spell. If the two copies differ, getString hands back null and getInt hands back 0. The comment here already warns that a missing id quietly points at notification 0 during refresh. Nothing at compile time catches a mismatch, so a broken key only shows up at runtime as an empty dialog or the wrong refresh.

I'll switch the activity to read through public constants on Notifier: NOTIFIER_TEXT_KEY, the LAT, LONG, NAME and ID location keys, NOTIFIER_NOTIFICATION_ID_KEY and NOTIFIER_LOCATION_KEY. Notifier probably builds the intent, so it should own the keys, and a shared constant means both sides compile against one definition. I'm keeping each constant's value exactly as the literal used today, so that any intent already in flight still resolves. The same cleanup is under way elsewhere for the current-location id, the list fragment's edit key and the SettingsFragment preference names. Notifier itself still needs a look to make sure it declares all seven constants and uses them when it puts the extras.

Behavior stays as it is. The title still comes from NOTIFIER_LOCATION_KEY, which is the notification's title and can read "Error". locationName still comes from its own key and is used by refresh. The getInt default of 0 stays, with its comment. A test should post a notification through Notifier, open the dialog from the resulting intent, and check that the message, title, location fields and notification id all come through intact.